The student countdown timer in the classroom screen breaks as soon as it is shown or begins to blink, because its text colour is never actually defined. The timer text should be white during normal counting. In the blinking state it should be red that pulses in opacity, so students can read the time left and notice when it needs attention.

Today every fixed colour for the timer text goes through `Color.parseColor("")`. That call throws `StringIndexOutOfBoundsException` for an empty string, so both `startBlinkAnimation` and the branch that makes `id_student_timer` visible fail before the timer can update. Inside the animator's update listener, the colour string is built from only the computed `s`, with empty strings on either side. That gives a bare hex fragment with no `#` and no RGB part, which `parseColor` also rejects.

I'll give the normal state `#FFFFFF` and the blink start `#FF5252`. In the listener I'll build `#` + `s` + `FF5252`, so `s` acts as the alpha byte of an `#AARRGGBB` value. That only parses if `s` is always exactly two hex digits. The branch that returns `s2` probably pads it, but I need to check this across the animator's whole 1 to 100 range. Building the colour with `Color.argb` from an int would avoid string parsing altogether. I'll keep the existing string shape so the change stays small. `ChatAdapter` has the same empty `parseColor` pattern and is being fixed alongside this.

A test should check that showing the timer and starting the blink both run without throwing. It should also check that the resting text colour is white and that every animation step produces a parseable red colour whose alpha changes.